When a group is renamed, the new name reaches the other member's side, but the renamer's own conversation list and chat screen are not checked at all. In particular, when another member renames the group, my conversation list row and the title of the chat it opens may still show the old name. I want the group rename test for "Job 37" to also cover this: my own rename shows in my list, and the other member's rename shows in my list row and in the chat toolbar title.

Today renamingTheGroupReachesTheOtherMember signs me in and opens group info, then the name screen, and saves "New name". It then only waits for inGroups(judy, "New name"). Nothing checks my side. A stale row in recyclerView_conversation, or a chat toolbar title that keeps the old name, would pass unnoticed. The name arriving by a remote change, rather than from my own save, is the case most likely to be missed, because the list has to react to an incoming update. The other files changing alongside probably handle that refresh.

I extend the same test instead of writing a new one, because the group, gid and both sessions are already set up. After my save, I poll the conversation list with Screens.waitWithClock. ScreenText.layout(list) runs first so the RecyclerView's rows are laid out, then ListRows.find looks for "New name". Next, judy.call("ModifyGroupName", ...) renames the group remotely to "Judy's name", and I wait until that text shows in the list. I assert the match is the convlist_title view, so a hit in a message preview does not count. Then I tap the row and get the ConversationActivity through Views.next. Its chat_conversation_toolbar title must equal "Judy's name".

One edge case: the list may briefly show either name while updates arrive, so waiting with the clock beats a one-time check. The ConversationActivity import has to be added. The test pins three things: my own rename reaches my list, a remote rename reaches my list title field, and the chat it opens shows the current name.